The notification permission request in PremiumSheet goes through an opaque helper, e0.e_2.a, whose purpose is unclear from its name. That makes the POST_NOTIFICATIONS flow hard to read and maintain. I want it to use the standard, recognisable AndroidX permission request, with the same behaviour.

In PremiumSheet, on Android 13 (TIRAMISU) and later, the code requests Manifest.permission.POST_NOTIFICATIONS with request code 1022 by calling e0.e_2.a(activity, permissions, code). The argument shape matches ActivityCompat.requestPermissions exactly, so I can swap the call one for one. The SDK guard, the permission array, the local REQUEST_CODE_POST_NOTIFICATIONS of 1022 and the activity argument all stay as they are. I import androidx.core.app.ActivityCompat next to the existing ContextCompat import. I'm not wrapping this in a new helper: the framework call is already the clearest name for what happens here.

MainActivity has the same pattern. It makes the same first-launch request through e0.e_2.a, and areNotificationsEnabled uses e0.e0_2(context).a(). I switch both to ActivityCompat.requestPermissions and NotificationManagerCompat.from(context).areNotificationsEnabled(), and update the doc comment there to match. Other callers of the e0 classes still need a look before those classes can go. A test should pin down that on TIRAMISU and later the request fires with POST_NOTIFICATIONS and code 1022, and that below it no request happens.